The product search from the search input should list only products whose own text holds the keyword. A product should not show up just because its shop has a voucher whose name holds the keyword. Today's test does not cover that case, so a search that also matches voucher names could go unnoticed. The test should fail if that happens.

Today SearchProductV2FragmentTest registers a user and creates two products, "Wool$tag scarf" and "Silk$tag tie". It waits for approval, then checks that searching the keyword lists the matching product and not the other. That only proves matching on product text. It says nothing about what happens when the keyword appears in data around a product. A search backend that also matches shop voucher names would still pass.

I'll extend the setup rather than write a new test. The user creates a shop named "Knit$tag" and a shop-target voucher named "Wool$tag week", running from 2020 to 2099, so it is live during the test. Both are created before the products, probably so the products belong to that shop. The voucher name shares the "Wool$tag" prefix. If the search matched voucher text, the silk tie would appear, and the existing not-listed check would catch it. That check probably covers this without a new assertion. I still need to check that the "shops" and "vouchers" calls work through this test's call helper. I'll also update the class doc to say a voucher name match is excluded.